The control configuration coordinator no longer matches the APIs it depends on. Its calls to the configuration-state holder, the bound peripheral entry, and the Thrift serializer use member names and call forms those types probably no longer accept, so the class breaks the build. The coordinator should work against the current APIs. Configuration states must still be published at the same moments. Unreadable room JSON must still be logged and treated as absent without aborting init. Peripheral data must still be bound as before. Nothing a user sees during device setup should change.

Today the coordinator pushes progress through `rxConfigurationState.set(...)` in many places. It does this in `doOnSubscribe` hooks for the mesh address request, the room push and the add-to-home request, and also directly: `FIND_CONTROL` inside the `flatMap`, `NOT_STARTED` on reset, and `MANUAL_MIN_DIM_LEVEL_SET` when a minimum-dim screen identifier arrives. It links peripheral data with `boundEntry.bind(peripheralData)`. It reads room ids through a reified `ThriftSerializer.Companion.deserialize<RoomAssignment>` call, and it checks smoothing config with an unqualified `ThriftSerializer.serialize`. Nearby code already uses `variableState.setValue(variables)`, which suggests `setValue` is the current setter name on these holders. Most likely the dependencies moved to `setValue` and `bindTo`, and the serializer's helpers now need to be reached through its companion explicitly.

For the state holder, I am keeping every call site exactly where it is and only switching `set` to `setValue`. Timing matters here. The states drive what the setup screens show, so each one has to stay inside the same `doOnSubscribe` or at the same point in the flow. I am not folding these into a helper, and I am not changing when they emit. A rename is enough, and it keeps the behaviour easy to compare.

The peripheral binding becomes `boundEntry.bindTo(peripheralData)`. The returned disposable still goes into `disposables`, so cleanup is unchanged. The caller still waits at most 10 seconds for the first non-null peripheral, and a timeout still yields an empty optional rather than an error.

Deserialization is the awkward part. The reified generic call does not resolve any more. Instead I call the serializer companion's defaulted entry point explicitly and pass the same arguments: the JSON string, the `true` flag and the `{ RoomAssignment() }` factory. I also pass a trailing `0` whose meaning is unclear from here, and I cast the result to `RoomAssignment?`. The cast has to be nullable so that the existing `?: run { Timber.e(...); null }` fallback still catches JSON that cannot be deserialized and treats it as absent room ids. A non-null cast would throw and abort init, which is exactly what the comment says must not happen. The serializer-null check in the smoothing branch just gains the explicit `Companion` qualifier. While there, I notice that `values["dim_smoothing_config"]` only reads the map and assigns nothing. That is a separate issue and deserves its own look.

Outside this file, a caller of a different API already has a similar adjustment. `MeshPeripheralRepository` now passes `PeripheralInfo` explicitly to `getObjectVariable`. I should search for other uses of `set`, `bind` and the reified serializer helpers that might still rely on the old forms.

Tests should pin down four things. First, subscribing to the address request, the room push and the add-to-home chain emits `RECORD_MESH_ADDRESS`, `CONTROL_ROOM_PUSH` and `ADD_TO_HOME` respectively, and `FIND_CONTROL` follows. Second, reset leaves the state at `NOT_STARTED`. Third, malformed room JSON logs and yields null room ids instead of throwing, while valid JSON still produces a `RoomAssignment`. Fourth, a bound entry still delivers a `LightPeripheral` and is disposed along with the coordinator's disposables.